When storage permission is missing, the download observer asks for it by reaching into the fragment's host field and repeating the attach check itself. The permission request should go through the fragment's own standard request call, so the code stays readable and keeps the same behaviour.

Right now, when the WRITE_EXTERNAL_STORAGE check does not return 0, the observer reads target.w_2 into a host. If the host is null it throws IllegalStateException with a "not attached to Activity" message. Otherwise it calls host.k(target, permissions, 0). That is the fragment's permission request written out by hand against internal fields. Other classes in this cleanup are moving from hand-expanded internals to public APIs: ViewModelProvider, the popup menu, the deletion adapter's handle. This spot should do the same.

I'll replace the whole block with target.requestPermissions(permissions, 0). The existing comment already says a detached fragment throws IllegalStateException, and I'm relying on the fragment's own call to keep that true, though the exact message may differ. Request code 0 stays. videoData is still not kept, so after a grant the user has to start the download again. The else branch using progressViewModel is untouched. A test should check two things: a detached fragment still throws IllegalStateException, and an attached fragment routes the request with code 0 for the storage permission.